Drawing a smooth ink annotation through the branch that builds Bézier control points permanently removes the first two points from the stored stroke. Each redraw shrinks the stroke by two points and renders a different curve. Drawing should leave the annotation's points unchanged.

In the else branch of the drawing code, two `points.remove(0)` calls pull the start points into `controlPoints`. Here `points` refers to the annotation's own stored list, so those two points are gone after the draw. The next time the annotation is drawn, it starts from a shorter list. There is a second problem: `controlPoints` comes from `ArraysKt.asList` over an array, which is probably a fixed-size, array-backed view. `set` works on that, but any add or remove would fail, so I'd rather give it a real `ArrayList` as well.

The smallest fix is to rebind `points` to a new `ArrayList` copy before the removals, so the rest of the branch consumes the copy. Rewriting the loop to use indexes would also work, but it touches more logic. The copy costs O(n) per draw, which is fine. A test should draw the same annotation twice and check that the stored point count and the resulting path are identical both times.